LockedResource does not line up with the Glide library it wraps. It relies on types that are not imported, it exposes its pool and state verifier through concrete internal types, and its verifier accessor has the wrong name for the Poolable contract. I want it to compile against the real Glide API.

Today LockedResource has no imports for Resource, FactoryPools or StateVerifier. Its POOL is declared as FactoryPools.Pool and built with FactoryPools.create(20, …). Its stateVerifier field and accessor are typed as the concrete StateVerifier.DefaultStateVerifier, and the accessor is named getStateVerifier. The Poolable interface in Glide probably expects getVerifier returning StateVerifier, so the override probably does not match.

I'll add the three Glide imports and build the pool with FactoryPools.threadSafe(20, …). That keeps the size of 20 and gives a thread-safe pool, which suits a resource shared across decode threads. The field becomes androidx.core.util.Pools.Pool, which I think is the type threadSafe returns. I'll get the verifier from StateVerifier.newInstance() rather than constructing the default class directly, and type the field as StateVerifier. Callers of getStateVerifier or of POOL elsewhere still need a look. A compile check, plus a test that an acquired instance can be recycled back into POOL, would pin this down.